The tcpdump binary that gets unpacked from the app's raw resources can end up truncated, because the copy trusts a single read sized by available(). The on-disk binary needs to be complete every time. Separately, a failure whose exception has no message should be logged and reported, not crash the error path.

Today the copy thread opens R.raw.tcpdump and sizes its buffer from inputStream.available(). It fills that buffer with one read() and writes the whole buffer to Loader.tcpdumpPath. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked. So the file can come out short, or padded with zeros past the point that was actually read. The fix is the standard loop: a fixed 8192-byte buffer, read until -1, and write only the count returned each time. I prefer this over computing the length from the resource descriptor, because the loop makes no assumption about how the stream is backed.

In the catch block, Log.d receives e.getMessage(). That is null for many Throwables, and a null message probably makes Log.d throw inside the handler. The failure message -1 would then never reach loader.handler. Wrapping it in String.valueOf keeps the -1 path reliable. A test should check that the copied file matches the resource byte for byte, and that a failure with a null message still sends -1.